Starting screens from SettingActivity, and from the rest of the app, goes through several near-duplicate helpers in SystemUtils. There is one for a plain start, one with a Bundle, one for a result, plus "WithExtras" variants. Callers pick among them by hand, and each helper is a separate place where intent setup can differ. I want a single way to start an activity, with or without extras and with or without a result. Behaviour on each settings entry must stay the same.

SettingActivity starts its child screens in three styles. The about and feedback rows, and the post-login path in onActivityResult when requestCode is 1, call SystemUtils.startActivity. The help row builds bundle2 with type 3 and a weburl and calls startActivityWithBundle. The feedback button, when the user isn't logged in, calls startActivityForResult with request code 1. Other screens use yet more spellings, such as openActivityWithExtras and openActivityForResultWithExtras. SystemUtils is being reshaped around two entry points. One is openActivity(context, target, extras), which accepts null extras and adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. The other is openActivityForResult(activity, target, requestCode, extras). I'm folding the variants into these two instead of keeping the old names as thin wrappers, so there is one code path to read.

Here every call site is an Activity, so no flag is added. The plain starts pass null, and help passes bundle2 unchanged. Login keeps request code 1, because onActivityResult relies on it to jump straight to FeedBackActivity after a successful login. I still need to check that the old helpers did nothing extra, such as setting flags or transitions, that openActivity drops. Every other caller in the project, like MyCenterFragment, ImagePreviewActivity and MyDocumentActivity, has to move in the same change if the old names go away. A test should pin down that help still receives type 3 and its weburl. It should also check that a missing login starts LoginActivity with request 1, and that RESULT_OK on request 1 opens the feedback screen.